The Os.rename host shadow is turned on by a single test through a per-test annotation, so other tests and the Launcher start still get the JVM's no-op rename. File moves should behave like the device's rename(2) for every run, not for one test.

Right now HostRename is attached only to hlsStreamWithAnEncryptedSegmentIsJoinedIntoOneFile with @Config(shadows = HostRename.class). Everywhere else Os.rename does nothing on the host, so any code that finishes a download by renaming a temp file quietly leaves the file where it was. HostRename describes a host behaviour, not something one test needs. I will register it in src/test/resources/robolectric.properties, which applies it to every Robolectric run, including the Launcher start.

Once that file registers it, the per-test annotation is redundant. I will drop it along with the now-unused Config import, and reword the class comment so it says the shadow is part of the host. The encrypted-HLS join test should still pass without the annotation. That run is the check that the properties entry is picked up. Other tests that rename files will now see the real move, so they probably need a quick look.